`MiscUtils.readInnerContent` still returns the old `XmlFragment` type, both for an empty reader and for a populated one. The rest of the code now expects xmlutil's `CompactFragment`. The method should return a `CompactFragment` that carries the same escaped text and namespace context as before. That way callers can pass the result straight into xmlutil APIs without converting it.

Today `readInnerContent` collects the reader's inner content into a StringBuilder. It escapes text, copies child elements with the namespaces they need, and drops an empty default namespace. It then wraps the result in `XmlFragment`. When the reader has not started and has no events, it returns an empty `XmlFragment("")`. Callers elsewhere probably now want xmlutil's own `CompactFragment`. Keeping a separate fragment type forces conversions at every boundary.

I'll switch the return type and both construction sites to `CompactFragment` and import it from `nl.adaptivity.xmlutil.util`. Its constructor takes the namespace context first and the content second, the reverse of the old order. I have to swap the arguments when passing the `SimpleNamespaceContext` built from the collected map. Otherwise it won't compile, or the text ends up in the wrong slot. The single-string constructor covers the empty case. The exception wrapping stays as it is.

Every caller of `readInnerContent` still needs a check, since the declared type changes. A test should confirm three things: an empty reader yields empty content, nested elements keep their required namespace declarations in the fragment's namespaces, and an empty default-namespace mapping stays excluded.